The item menu class is cluttered with casts that do nothing: widening casts to int when the cursor or a start index is passed to elementAt, casts to int around plain int arithmetic in loop steps and scroll updates, and a cast to short when one short is assigned to another. They make the navigation, counting and drawing code harder to read and suggest type conversions that never happen. I want these redundant casts gone so the code says what it means. Menu behaviour, including cursor wrapping, item counts and text scrolling, must stay exactly as it is.

Today the class keeps its selection in a short field, cursor, and it probably also keeps a short local, start, in the navigation methods. Every call that fetches the selected ListItem passes it as elementAt((int)cursor). Java already widens a short to an int for that parameter, so the cast only adds noise. The same is true of the loop steps written as i = (int)(0 +i+ 1) or i = (int)(i+1), the row index updates in the draw routine, and the scroll update scrollOffset = (int)(scrollOffset - speed). In each of these the expression is probably already an int, so casting it to int changes nothing.

The plan is to remove only the casts that are truly identity or widening conversions. The narrowing casts that do work stay in place. Examples are cursor = (short)(items.size() - 1) and cursor = (short)-1, where an int is being stored into the short field. Removing the first would not compile. One assignment needs care: cursor = (short)start. Dropping that cast is valid only if start is declared short. I need to check its declaration in that method first, because if it is an int the cast has to stay.

I could also tidy the odd arithmetic, such as 0 + 0 in the loop initialisers, 0 +i+ 1 in the steps, and 0 + screen.getSlot().getTag() in the scroll reset. That would be a separate readability pass. I am keeping this change to the casts so it stays mechanical and easy to check, and so that no expression changes its value, however trivial the other edit would be.

The scroll update is where a hidden conversion could be lurking. speed comes from 2 * GameCore.getDelta() / 100. If getDelta returns a long, then speed might be long, and scrollOffset - speed would be a long that no longer fits an int field without the cast. The same question applies to getTag in the reset line. I need to check the declared types of speed, scrollOffset, getDelta and getTag. If any of them is wider than int, that cast is doing real narrowing and must stay. The compiler will reject a wrong removal, so a clean build is the first check. Beyond that, none of the conditions, bounds or comparisons change. The cursor > -1 and cursor >= 0 guards, the wrap to items.size() - 1, the start == cursor termination and the index == visibleCount break all read the same as before.

Nothing outside the class should need to change. None of the removed casts affect a signature, and the public methods that collect or count items keep their return types and the order of their results: the selected item's sub-items first, then the fixed entries.

A test should pin down that behaviour is unchanged. Forward and backward navigation should skip unavailable items, wrap at both ends, and return false with the cursor left where it was when no other item is available. The method that searches from a start index should set the cursor only when it finds an available item. When the current item is unavailable and none remain, the cursor should become -1. The collect and count methods should return the same results with the cursor on a real item and with it at -1. Scrolling text should move left by the computed speed and restart from the slot's tag once it has passed the item width.